Three problems on the add-bank-detail screen. Picking a document whose file name is shorter than four characters crashes the screen while the extension is being checked. When the server rejects the bank-detail submission, the user sees nothing, even though the server sends back a message that explains why. The activity's Volley request queue also stays alive after the screen is closed. The screen should handle short file names without crashing, show the server's error message (or a generic fallback) on failure, and stop its request queue when it is destroyed.

Right now the extension check takes displayName.substring(displayName.length()-4, displayName.length()) with no check on length. A name of three characters or fewer gives a negative start index, which throws, and the activity dies. I'll guard it: if the name has at least four characters, take the last four as before; otherwise use the whole name. Then the later comparisons against ".png" and the endsWith(".jpeg") check just fail, and the file goes to the existing "only upload Image" branch. I'm leaving the case-sensitive comparisons alone. That is a separate behaviour and outside this fix.

In the Retrofit callback's non-success branch, the error body is already parsed with Gson into MyResponse, but the result is thrown away. I'll show errorResponse.getMessage() in a Toast. Gson can return null for an empty body, and the message field may be missing, so I check both for null and fall back to "Oops! Something went wrong". The IOException catch already hides the progress bar. It should also show that fallback toast, so the user isn't left with no feedback.

For the leak, I'll add onDestroy. It stops requestQueue and sets it to null when it isn't already null, then calls super. I should still check whether anything else in the class uses requestQueue after destroy, though with the activity gone that's unlikely. Tests should cover three things: a two-character display name no longer throws and is treated as not an image; a non-2xx response with a JSON message shows that message, and one with an empty body shows the fallback; and destroying the activity stops the queue.